The recommend-follow row's view holder takes its data as a loosely typed mutable list of Any. That lets wrong item types through without a compile error and forces callers to build mutable lists. It should accept a read-only, properly typed list of anchor info beans.

Right now RecommendFollowHorizontalViewHolder.bind takes MutableList<Any> and hands it straight to recommendView.setData. Nothing stops a caller from passing a list of live rooms or videos. The mismatch would only show up at runtime, probably inside the widget, when it casts items. The holder never mutates the list, so requiring MutableList gains nothing and forces callers to copy. I'm narrowing the parameter to List<AnchorInfoBean> and importing that bean. A generic or Any-typed read-only list would still allow wrong element types, so it doesn't fix the real problem.

The same cleanup runs across sibling holders: FrequentlyWatchViewHolder takes List<LiveRoomView> and RecommendVideoHorizontalViewHolder takes List<LiveVideoView>, so the pattern stays consistent. Two things still need a look. RecommendFollowHorizontalView.setData must accept List<AnchorInfoBean> or a supertype of it. Every adapter calling bind must pass a correctly typed list, likely needing a filterIsInstance or a typed field upstream. A test should check that binding a typed anchor list reaches the widget unchanged, including an empty list.